The drag-and-scale view's constructors each create a Paint object and then drop it. The object is never stored or used. It costs a needless allocation every time the view is inflated and confuses anyone reading the code. The view should construct cleanly with no dead work and behave exactly as it does now.

Each of the three DragScaleView constructors calls super and then evaluates `new Paint()` as a bare statement. Nothing holds the result, so it is garbage as soon as it is made. Its only effect is an allocation, plus keeping the `android.graphics.Paint` import alive. I could make it a field and reuse it in drawing code. But nothing in the view draws with a paint, and adding an unused field would only preserve the confusion. Deleting the three statements and the import is the honest fix. Canvas and the other imports stay because the rest of the class may still use them, though I should check that.

The same cleanup fits TickSeekBar. There, a RectF and its y coordinate are computed per tick and never used. Some getter calls are made whose results are discarded. A local named `top` actually holds the track width, so I will rename it to `trackWidth` without changing the tickStep arithmetic. Nothing observable changes, so a test only needs to confirm that the view inflates through each constructor and lays out as before.